The packet timestamp text on each decoded record is wrong. The date comes out far from the real capture time. The sub-second part is glued on without a separator or fixed width. It should read as the actual capture date and time, with nanoseconds as a proper nine-digit fraction.

In the MetaHeader constructor, the numeric field already treats pktCapturedTime as milliseconds: it divides by 1000 to get whole seconds, scales to nanoseconds, then adds nanoSec. The Date for pktCapturedTimeStr is built differently. A comment calls the input microseconds and divides it by 1000 again before passing it to Date, so the printed date is scaled down a thousandfold and lands near the epoch. The right fix is to pass the milliseconds straight to Date, which matches how the numeric field reads the value. I should not rescale the numeric field instead. When nanoSec is nonzero, the seconds-only pattern is followed by String.valueOf(nanoSec). That gives no dot, and a value like 5 turns into a trailing "5" rather than ".000000005".

I'll format the fraction as a dot plus a zero-padded nine-digit value and correct both comments. The zero-nanoSec branch keeps its existing pattern. A test should check the full string against a known capture, for example a date in 2017-07 ending ":00.123456789". The day and hour should be matched loosely because SimpleDateFormat uses the local time zone. The test should also check that the numeric pktCapturedTime still equals the expected value.